The central battle class is named GameState, but it is really the game's view: it owns the renderer, the scene drawer and the session lifecycle. The name misleads anyone reading callers like QuitConfirmListener. It should be renamed to GameView throughout, with behaviour unchanged.

Right now QuitConfirmListener dismisses the dialog and then calls GameState.endSession(). The class is also the one BattleScene and BossScene take as their game, and they pull the renderer and sceneDrawer from it. So "GameState" is a poor name, made worse because the class also has a static field called gameState. I'm renaming the class to GameView in com.obreto.ms.battle. This is a plain rename of the reference: the order here stays the same, with dismiss first and endSession second.

Every caller has to follow. That means SplashDelayThread and DelayedExitThread, the login, charge and restore callbacks, MemoryHackAlertRunnable, PushSender, GcmTokenTask and the scene constructors. Javadoc that names the class, like the one on this listener, has to be updated too. The scenes' view field is changing type to TextRenderer in the same pass.

No behaviour should change, so the check is that the project compiles with no GameState references left. The quit, splash and login-error paths should still end the session.